The abstract metafile base class is out of step with the rest of the rendering code. Its concrete subclasses, such as the WMF metafile, and the code around them have moved to newer bitmap, graphics, byte-reading and record-iteration types. The base class still declares its fields, abstract methods and helpers in terms of the older types, so the two no longer agree and the module cannot be built consistently. The base class needs to speak the same types as its subclasses, while format detection, rendering, record listing and item loading keep working exactly as they do today.

Right now Metafile builds everything on the older classes. It detects the format with ByteReader, maps bounds with the imaging-core PointF, and renders into a drawing Bitmap. It stores its records as RecordInfo[] and its items as ImageItem[]. It plays records against a PlayContext with an ErrorHandler, declares getImageData as returning ImageData and getRecordTypes as returning RecordType[], and builds items from a RecordItem. WmfMetafile and its neighbours already import BmpImage, BytesHolder and the bitmap2 EncodedImage, and use the newer record-list API. The abstract signatures therefore no longer match what the subclasses override and feed in.

I'll move the base class onto the types its subclasses use. ByteUtils takes over the header reads, FloatPoint the three destination points of the bounds Matrix, and RasterBitmap the output bitmap. The records field becomes GlyphInfo[] and items becomes EncodedImage[]. playRecord takes a GraphicsBase and a RecordIterator. getImageData returns PixelContext, getRecordTypes returns BytesHolder[], and addItem accepts a BmpImage. Some names are unclear for what they hold, GlyphInfo for record info being one of them. I'll still follow the types the subclasses already expect and not add adapters or wrappers in the base class. Wrapping would keep two parallel type families alive, and every override would have to convert back and forth.

A few member names differ on the new types. The bitmap's image comes from getBufferedImage rather than getImage, and the Graphics2 wrapper hands out its Graphics2D through getGraphics2 rather than getGraphics. In playRecord's MetafileException branch, the old code called dispose on the play context before rethrowing. GraphicsBase offers restoreState for that cleanup, so I'll call that. This is a real behavioural shift, not just a rename: the context gets its state restored instead of being torn down. The wrapped PlaybackException and its "Error rendering record number" message stay the same. I still need to check that restoreState leaves nothing open that dispose used to release.

The logic around the type changes has to stay the same. The EMF check still reads an int of 1 at offset 0 and 0x464D4520 at offset 40. The WMF check still reads a sign-extended short at offset 0 and requires it to be above 0 and at most 8. The destination mapping still uses the bounds width and height. setResolution still runs only for the MetafileBarcodeImage cast path. getRecords still calls ensureLoaded and returns a cloned array. getItems still loads under the synchronized block and returns a copy. addItem still skips a null item or one with null data. The array casts after clone must change to the new element types, or they will not compile.

Other code has to move too. Every subclass must override getImageData and getRecordTypes with the new return types, and loadItems implementations must pass BmpImage instances to addItem. Callers of playRecord need to pass a GraphicsBase and a RecordIterator. External users of getRecords or getItems will see new element types, so those call sites need a look as well.

Tests should pin the unchanged behaviour. An EMF header with the right magic at offset 40 should still produce a MetafileBarcodeImage, and a WMF header should still be recognised. A bounds rectangle of 100.6 by 50.2 should still render to 101 by 50. getRecords and getItems should return copies, so mutating the returned array leaves the object alone. An item with null data should not be added. A MetafileException during playback should surface as a PlaybackException that wraps a MetafileException, with the graphics state restored.